Two permission-helper bugs need fixing. When checkPermissions gets a null context, it returns an array of zeros, which callers read as every permission granted. On very old Android (Froyo and earlier), opening the app's settings page fails because it targets a misspelled settings class. A missing context should report every permission as denied, and the old-device settings screen should open.

checkPermissions allocates an int array sized to Permissions and returns it at once when context is null, after only logging an error. A fresh Java int array is all zeros, and zero is the value of PackageManager.PERMISSION_GRANTED. So a null context silently reports every permission as granted. That is the wrong direction to fail. I could return null or throw, but callers probably index into the result, so I keep the array and its length and fill it with PERMISSION_DENIED. The fill uses java.util.Arrays, which this file does not import yet, so the import has to be added.

In startPermissionSettings, the branch for SDK_INT <= FROYO sets the class name to "com.android.setting.InstalledAppDetails". The package is missing its "s", so the intent cannot resolve. The fix is one character. The newer-SDK branch stays as it is.

A test should pin down that checkPermissions(null) returns an array of the same length with every entry set to PERMISSION_DENIED.